In the GameZP layout, a loading spinner can appear on a button even when nothing is being requested. When the requesting value is null, no spinner should show; only the button whose id matches an actual request should display its spinner.

The observer on manager.requesting compares each button's tag against the emitted value and shows loading1, loading2 or loading3 on equality. The comment above it promises that a null value hides all three, but the comparison does not enforce that: Kotlin's == treats null == null as true, so any button whose tag is unset (probably before it is bound to an id, or when a slot is unused) shows its spinner while requesting is null.

The smallest fix that matches the stated intent is to require a non-null value before comparing, so null always falls through to GONE while a real id still matches exactly as before. I prefer this to changing how tags are assigned, since that would need checking wherever the buttons are set up. A test should pin down that a null value hides all three spinners even with null tags, that a matching id shows only that button's spinner, and that an unmatched id hides all three.